The custom Toolbar widget no longer builds against the current user model and the profile-progress composable it embeds. The avatar block calls the composable with argument names it no longer accepts, and it treats the user's "no pictures" check in a way that no longer matches the model. The colour defaults read from the XML attributes also have an ambiguous Color reference. I want the toolbar to compile again and to behave exactly as before: the same default colours, the same completion ring and the same avatar choice.

Today the toolbar reads titleTextColor and tintLeftIcon from its styled attributes and falls back to Color.BLACK through an import of android.graphics.Color. In the Compose section it passes profilePercent and image to the progress composable and calls user.isNoPictures() as a function. Those call sites are out of step with the code they depend on. The composable's parameters are now percent and painter, and isNoPictures is a property on the user model. The binding adapters are being brought into line the same way: isOfficialComm becomes a property, isFreeMessage() and isMale() become calls, and the toolbar title is set through the title property.

The Color import is the part I need to handle with care. This file also hosts Compose UI, so a bare Color probably has to mean the Compose type elsewhere in it. Adding a second import alias would be noisier than needed. Instead I'll drop the android.graphics.Color import and fully qualify the two BLACK defaults, since those are the only places that need the framework int. That keeps the default colour value identical for the two getColor calls.

For the avatar, the logic stays the same. If the user has pictures and the list is non-empty, the first picture's url_for_medium goes to rememberGlidePainter. Otherwise profilePlaceHolderId is used. The percentage is still profile_completion_percentage divided by 100f. Other callers of that composable and of isNoPictures probably need the same renames, so they still need a look. A check should pin down that the toolbar inflates with the default black title and tint, and that the placeholder appears when there are no pictures.